Several NavDirections classes, ProfileDirections among them, hardcode action IDs as raw integers such as 2131363115. These break whenever resource IDs are renumbered, and they are unreadable. Each class should use the named navigation action resource so it stays correct across builds.

ProfileDirections returns the literal 2131363115 from getActionId(), and hashCode() folds the same literal in after the id and idType hashes. That number only matches the toProfile action while the resource table keeps its current assignment. Any new resource or rebuild can shift it, and then navigation fires the wrong action or none at all. Sibling classes have the same problem: ToProfileBottomBarArgs and ToProfileArgs reuse 2131363115, the ToProfileOther variants use 2131363116, and InformationDirections, ToLikesAction and ChangeEmailVerificationDirections have their own literals.

The fix is to import com.torribex.live.R and use R.id.toProfile everywhere the literal appears, so getActionId() and hashCode() stay in agreement. Where toString() prints the literal in other classes, it should use that class's action name, such as R.id.toProfileOther. I keep the hash formulas themselves unchanged. A test should check that getActionId() equals R.id.toProfile and that equal arguments still give equal hashes.